The generated clients reach the realtime call pipeline through several differently named entry points: builder(), requestBuilder() and newRequest(), with service() or api(), call() and build(). They also use newRequestId() for ids. Every client should go through one uniform naming, so the clients read alike and are easier to maintain.

Right now Rosetta2Client.translate takes a request id from RealtimeClient.newRequestId(). It starts the call through realtimeClient.builder().service(Rosetta2Api.class), configures it with call(errorParser, apiFn), and turns it into a Single with build(null). Other clients reach the same pipeline with requestBuilder(), newRequest() or api(). That naming drift makes the clients harder to read side by side and harder to change together. I'm settling on generateId() for ids and on getDataStream().service(...).createCall(...).execute(...) for the chain, and I'll apply it to every client, including ArrearsClient, whose getUserArrears execute takes a transaction function instead of null.

The behaviour has to stay the same. The id is still drawn once per translate call and captured by the lambda, so retries and resubscriptions of the Single reuse it. parseTranslateErrors and translateWithApi stay unchanged. The RealtimeClient side probably needs the renamed entry points, and any other callers still need a check. A test should confirm that repeated subscriptions send the same request id and that errors still go through parseTranslateErrors.